The category list adapter binds rows and loads category images through calls with unclear names that nobody can read or maintain. It should use the normal, readable data-binding and image-loading library calls so its intent is clear, matching the project's other adapters.

In `convert`, the adapter sets the binding variables, then calls `binding.x()`. The comment says this forces bindings to run at once, so a recycled row does not briefly show the last item's values. It then fetches `CIV_category_img` and loads `category.imageUrl` into it through `b.c.a.c_2.A(context).m(...).k(...)`. The comment and the arguments suggest these are the data-binding "execute pending bindings" call and a with/load/into image-loading chain. The names themselves tell a reader nothing, though.

I'll call `executePendingBindings()` directly, import `Glide`, and write `Glide.with(context).load(category.imageUrl).into(civCategoryImg)`. I won't wrap this in a shared helper. Direct calls keep each adapter self-contained, and they match how the same pattern is being rewritten in the other adapters and in `FieldViewGroup`, including `binding.e()` becoming `getRoot()`. Those all need the same treatment so the project stays consistent.

Any difference for a null or empty `imageUrl` still needs a look. A test should check two things: the row shows the new category's bound values straight after `convert`, and a load is started for `imageUrl` into the circle image view.